When the qatar_address_fields feature toggle is off, the address forms have no delivery areas to offer. Editing an existing address opens a form whose city and area fields cannot be filled from the store's list. The user cannot keep the address's own area or pick a new one, and saving the edit loses or breaks the delivery area. The store's cities and areas should load whenever the form asks for them, whatever the toggle says. Then an edited address opens on its own city and area and saves with its delivery area intact.

Right now getCityArea in CityAreaViewModel wraps its whole body in a check of FeatureToggleHelperImp.isFeatureSupported("qatar_address_fields"). With the toggle off it does nothing at all: no loading flag, no data, no error. So a caller that depends on deliveryAreaLiveData, or on the deliveryAreas cache filled through saveCityAreaData, just sits with nothing. The address forms take their city and area choices from that list. An edit form therefore cannot show the address's area and cannot send a valid delivery area back when the user updates.

The fix I want is to drop the toggle guard and always call api.getDeliveryAreas(storeId, lang). Everything inside stays the same, only unindented. I could instead teach each form to fall back to some other source when the toggle is off, but the comment on getCityArea already admits that the toggle silences everything. The data the forms need is the same either way, so gating the fetch only hides it. The toggle may still drive other address-field behaviour elsewhere. That needs a look, but this method should not own it.

The existing handling carries over as it is. Loading goes true while in flight. On success it turns false, and data and cache are set only when both the body and its list are non-null, with the cache written before posting so observers can look things up. On failure the server's errorEntity is preferred over the generic message. One thing changes: with the toggle off, screens that call getCityArea will now see loading and error states they never saw before. I should check that those observers cope and do not show a spinner or error dialog where nothing used to appear.

A test should drive the real flow. Open the address book, choose edit on a row, and wait until the edit screen's area field shows the address's own area ("Al Khalidiya") with city "Abu Dhabi". Then change the street and press update. Finally, check that the backend copy of that address holds the new street and keeps delivery area code "AZ-KHALIDIYA".